Mobile number fields currently show the digits as one unbroken run, which makes an eleven-digit number hard to read and check. The field should group the digits 3-4-4 ("138 0013 8000") while typing, and still work with the existing delete button.

EditTextUtils already has editTextAndDelBtn, which ties an EditText to a delete view, probably showing and hiding it with the text. I want phone fields to keep that behaviour, so the new helper calls it first and then adds its own TextWatcher rather than copying its logic. In afterTextChanged I strip every space, which also cleans up pasted or half-deleted input. Then I insert a space after the seventh digit before the one after the third, so both indices still count digits only. I write the result back only when it differs from the current text. The s.replace call fires the watcher again, and this check is what ends that loop.

Callers that read the number now have to remove the spaces themselves. Any maxLength on these fields needs a look, since the two spaces count toward it. A test should check that "13800138000" becomes "138 0013 8000", that three digits stay "138", and that four become "138 0". It should also check that deleting near a space and pasting "138 0013 8000" both settle correctly, and where the cursor lands after each rewrite.